The stored layout settings take their starting values from constants that no longer match the layout class's own defaults. A fresh or reset layout starts with automatic screen scaling instead of the layout's standard default scale, and the aspect-ratio fallback uses an outdated constant name. The settings should start from, and fall back to, the same defaults the layout class defines, so new and reset layouts look the way the layout expects.

In LayoutPreferences, the settings holder starts screenScale at EmuLayout.FRAME_SCALE_AUTO and screenAspectRatio at EmuLayout.ASPECT_RATIO_DEF. When settings are loaded, the aspect ratio is read with sp.getInt(PREF_KEY_ASPECTRATIO, EmuLayout.ASPECT_RATIO_DEF), so the same constant is also the fallback when nothing is stored. EmuLayout names its defaults in the DEF_ style (DEF_VPAD_SIZE_PORTRAIT already uses it here), and the matching defaults are EmuLayout.DEF_FRAME_SCALE and EmuLayout.DEF_ASPECT_RATIO. I am probably right that the old names are stale on the EmuLayout side, but I still need to check whether they exist there at all.

I will point both places that use the aspect-ratio default, the field initializer and the getInt fallback, at DEF_ASPECT_RATIO, so a fresh object and a load with no stored value agree. This is more than a rename for the scale: DEF_FRAME_SCALE may not equal FRAME_SCALE_AUTO, so a brand-new layout may get a fixed scale instead of the auto sentinel. I need to check that code treating the auto value specially still works, and that saved layouts, whose screenScale is loaded elsewhere in this class, keep their stored value. A test should check that a new settings object and an empty-preferences load give the EmuLayout defaults for both fields.